The public static method that restores a WorkRecord from a bundle under a key prefix has the unclear name restoreFrom2, which says nothing about what it does. It should get a descriptive name that matches the prefixed bundle restore method on ClassBean, so callers can find it and see what it does.

WorkRecord.fromBundle currently delegates to restoreFrom2(bundle, ""), and restoreFrom2 builds a new WorkRecord, calls the instance restoreFrom(bundle, prefix), and then attaches a ClassBean via ClassBean.fromBundleWithPrefix. The "2" suffix is probably there only to avoid clashing with the instance method restoreFrom, but it reads as a leftover. ClassBean already has fromBundleWithPrefix, so renaming this method to fromBundleWithPrefix makes the two classes consistent and pairs it naturally with fromBundle. I prefer that over an overload named restoreFrom, which would sit awkwardly next to the instance method of the same name.

This is a pure rename. Behaviour stays the same, including the quirk noted in the Javadoc that the ClassBean and caption keys ignore the prefix. fromBundle needs updating to call the new name. Any other callers of restoreFrom2 elsewhere in the project still need a look, since they would stop compiling. A quick round-trip test through fromBundleWithPrefix with a non-empty prefix would confirm nothing changed.